CacheFetcher still depends on our own lifecycle and reactive wrappers: its component type, lifecycle events, value subject, stream type and predicate. The screens and view models that host fetchers now speak the Navi and RxJava 3 vocabulary, so they cannot simply pass themselves in, and every fetcher subclass inherits the mismatch. CacheFetcher should accept any NaviComponent as its host and express its content-observer window in Navi events. It should publish updates and run cache reads through the standard RxJava 3 and RxRelay types. Behaviour must not change: the same watch window per host kind, an initial loading update, and one cache read at a time.

Today CacheFetcher keeps a LifecycleComponent and takes one in its constructor. getContentObserverNaviEvent returns a pair of LifecycleEvent values. For an EventFragment2 the pair is CREATE_VIEW and DESTROY_VIEW, so watching follows the view lifecycle. For a ListenerViewModel it is ListenerViewModel.defaultPair. For anything else it is CREATE and DESTROY. createInitialSubject builds a ValueSubject seeded with Update.ofLoading(). sendCachedData takes a Predicate2 and reads the cache through RxStream.fromCallable, guarded by mIsFetchingFromCache so that a call made during a running read returns false and is dropped.

The need comes from the hosts. ListenerViewModel is becoming a NaviComponent backed by a NaviEmitter, and its defaultPair now holds Navi's Event.CREATE and Event.DESTROY. Subclasses such as UserFetcher, FeedFetcher and ActivityCommentsFetcher are starting to receive a NaviComponent. If CacheFetcher keeps its own LifecycleComponent and LifecycleEvent types, nothing lines up: isViewModel expects a NaviComponent, and defaultPair would be returned where a pair of our own events is declared. The method is already named getContentObserverNaviEvent, which suggests Navi events were the intent all along.

I could put thin adapters between the old wrapper types and Navi and leave CacheFetcher alone. I reject that because it keeps two vocabularies for the same concepts and an adapter at every host boundary. Instead I switch directly to NaviComponent and Event<?>, to BehaviorRelay for the initial subject, to Observable for the cache read, and to io.reactivex.rxjava3.functions.Predicate for the send filter. A relay fits the initial subject: it only carries values and never terminates, much as the seeded subject was used here. On fromCallable I give an explicit type witness of Update<OUT>, because inference through the chained operators is probably not enough once the raw wrapper is gone.

There are edge cases to watch. The EventFragment2 branch still depends on an instanceof check, so EventFragment2 has to be a NaviComponent, or at least something a NaviComponent reference can hold; I need to confirm that. defaultPair is a raw Pair, so returning it as Pair<Event<?>, Event<?>> is an unchecked conversion, but it behaves as before. RxJava 3's Predicate.test declares throws Throwable, unlike Predicate2, so the place where shouldSend is evaluated needs a look to make sure exceptions are handled. The single-read guard and the rule that concurrent triggers are dropped, predicates included, stay as they are.

Other code has to move along. Fetcher's createInitialSubject declaration must return a BehaviorRelay, or the override will not compile. Wherever the content observer subscribes on mComponent, it has to use Navi listeners. Subclasses that extend CacheFetcher raw, such as TrackedArtistsFetcher and TrackedVenuesFetcher, should gain type arguments, and constructors that took EventBus, FetcherHost or LifecycleComponent should take a NaviComponent. The Fetcher.Update construction in TileCache probably needs an explicit type argument as well.

Tests should pin down the following. getContentObserverNaviEvent should return CREATE_VIEW and DESTROY_VIEW for an EventFragment2, defaultPair for a ListenerViewModel, and CREATE and DESTROY for a plain NaviComponent. A fresh initial subject should replay a loading update to its first subscriber. A second sendCachedData call made while a read is in flight should return false and send nothing. Finally, the content observer should start on the first event of the pair and be disposed on the second, driven through a NaviEmitter.